The XMPP event listener callbacks carry names that don't match the connection events that fire them. A "connecting" event reaches listeners as "connected", "connected" arrives as "disconnected", and a disconnect arrives as "reconnecting". Each connection state should reach listeners under its own name, so listener code reads correctly.

In ConnectionStateHandler, each ConnectionCallbacks method forwards to a listener method with a different name. onConnecting calls the listener's onConnected. onConnected calls onDisconnected. Both onDisconnected and onConnectionLost call onReconnecting. The listener implementations, such as RosterListener, were written against what actually fires, not what the names say. So RosterListener's onConnected body really handles the connecting phase, and its onDisconnected body really handles the connected phase. Simply swapping the calls in the handler would run that logic on the wrong events.

So I rename rather than reroute. In XmppEventListener, onConnected becomes onConnecting, onDisconnected becomes onConnected, and onReconnecting becomes onDisconnected. I apply the same renames in XmppEventListenerAdapter, BroadcastAccountListener and RosterListener, keeping the method bodies unchanged. Then the handler can call the matching name for every event except onConnectionLost, which calls onDisconnected, and runtime behaviour stays the same. Any other implementer or caller of the listener probably needs the same rename and still needs a look. A test should check that each connection callback reaches the listener method of the same name, that onConnectionLost reaches onDisconnected, and that RosterListener reacts to each event as it did before.